Robolectric tests that drive real screens through the shared test backend hang. When help pages are on, their animations loop for ever, and the looper's idle() never finishes. Every test using the backend should start with help switched off, and only the help tests should turn it on.

Right now TestBackend.backend() starts the backend lazily the first time it is called. It binds to port 0 and points the gastroorder.base.url system property at the port it gets. It does nothing about the app's own preferences. Whether help is on therefore depends on whatever is stored in default SharedPreferences under the tx_help_active key. The help overlays loop their animations indefinitely, so a screen that shows one keeps the main looper busy, and shadowOf(...).idle() never returns.

Every backend-based test already goes through backend(), so I'll write false under tx_help_active there. Using commit() rather than apply() makes it land synchronously. I'll do it on every call, outside the one-time start block, because Robolectric gives each test a fresh application. Help tests can turn help back on after this call. The Javadoc should say so. I also need to check the imports for Context, RuntimeEnvironment and R.